The built-in deserializers, BigDecimalDeserializer among them, compare tokenizer states against bare numbers (4 for text content, 3 for an end tag), and comments repeat that mapping. It is hard to read and easy to get wrong. The checks should state which token kind they mean, with no change in behaviour.

Right now BigDecimalDeserializer reads the next token. If it equals 4, it parses the text as a BigDecimal and skips trailing whitespace. Then it throws MessageProcessingException unless the token is 3. So an empty element gives null, and a nested element is rejected by name. The same literals run through the Character, String, Double, Byte, Date, Integer, Float, ByteArray, Boolean, Duration and ErrorReport deserializers. Some of them carry "4 = character content, 3 = end tag" comments, which only exist because the numbers say nothing. I'll use the Tokenizer's named constants, CONTENT and END_TOKEN, in every one of these places instead of adding a private constant to each class, so the meaning lives in one place. Those comments can then go.

This only holds if Tokenizer.CONTENT is 4 and Tokenizer.END_TOKEN is 3, so I need to confirm those values before replacing anything. Otherwise nothing should change: the null result for empty content, the whitespace skip and the exception text all stay. Comments that still mention "token 4" or "token 3" should probably be reworded too. The existing tests should pass as they are: content followed by the end tag, an empty element, and a child element that must throw.